On platform types one and two, a failed sign-in never reaches the game. When the passport server cannot be reached, the sign-in screen quietly sends the request again, that attempt fails too, and it keeps going. The game's login listener is never called, and no failure toast appears. The SDK should retry once and then report the failure the way other platforms do, with the usual toast and callback. Separately, the OS version check gives wrong answers: versions with a lower major number but a high minor number (for example 3.8) are not treated as at or below 4.6.

Today `resumeLogin` checks only the platform type. For types one and two it always resends. If `passportHost` is empty, it requests the SDK profile again; otherwise it calls `login` again. Nothing records that a resend has already happened. When the failure is lasting, such as no network to the passport host, each failure leads to another resend, and the `else` branch never runs. That branch is the one that shows `egls_agp_sys_tip_5` and calls `loginListener.onLoginProcess(responseAction, ...)`. I could cap retries with a counter, but a single resend is enough to cover a transient failure. So I'm adding a boolean `loginResumed`. The first failure sets it and resends. The next failure falls into the `else` branch, which reports the failure and clears the flag so a later sign-in gets its own retry.

The flag must also be cleared on success. Otherwise a retry used up in one session would stop the next failure from being retried. I'm clearing it where the login response is `SUCCESS` and where `REQUEST_POLICY` succeeds, because the empty-host path goes back through the profile/policy request. The early returns for a terminating activity or a finished sign-in screen leave the flag alone. That is probably fine, since the success paths reset it anyway.

The version check currently reads `major <= 4 && minor <= 6`. That rejects 3.8 and similar versions, even though they are below 4.6. The intended test is "major below 4, or major 4 with minor at most 6", so I'm rewriting the condition that way.

A test should restart the game, wait for the profile to load, and point the passport host at something unreachable. It should then sign in and open the sign-in activity. After exactly one resend, it should see `onLoginProcess(1, ...)` arrive and the latest toast equal `egls_agp_sys_tip_5`. Finally it should reset the host so later tests are unaffected.